The shared article view model keeps the article's image URL in a field named `description`, and the layout binding reads that field to load the thumbnail image. The name is wrong. Anyone reading the view model or the binding expects it to hold descriptive text, not an image URL. That invites misuse, such as binding it to a text view, and makes the image path hard to follow. I want the field named for what it holds: the thumbnail URL. The image should still load the same way, and title binding should not change.

Today `SharedArticleViewModel` has two observable fields, `title` and `description`. In `bind` it copies `sharedArticle.thumbnail` into `description`. The binding class `LayoutSharedArticleBinding` reads `article.getDescription()` when the 0x2, 0x4 or 0x8 bits are dirty (mask 0xe). It registers that field in local slot 1 and passes its value to `ImageViewKt.loadUrl(this.image, ...)`. So the behaviour is correct, but the field name says description while it carries a thumbnail URL. The mismatch comes only from naming. Nothing downstream ever treats it as descriptive text.

I'll rename the view model property to `thumbnail` and follow the rename through the binding. The other option would be to leave the property alone and add a comment, or to add a separate `thumbnail` field alongside `description`. A comment doesn't fix the misleading API. A second field would mean two observables, with the binding wired to one and the other left dead or confusing. A straight rename keeps a single source of truth and changes no behaviour.

In the binding, the things to update are the getter call (now `getThumbnail()`), the local variables, the `onChangeArticleDescription` handler name, and the dispatch in `onFieldChange` for case 1. The comments need updating too: the class doc that describes the dirty bits, the note about the two observable slots passed to super, the 0xe mask comment, the `setArticle` note about bit 0x4, and the slot comment in the switch. The bit layout stays the same: 0x1 title, 0x2 thumbnail, 0x4 new article, 0x8 full invalidate. The slot numbers stay the same too: 0 for title, 1 for thumbnail. This matters because the masks 0xe and 0xd and the `updateRegistration(1, ...)` call all depend on those positions. If the two slots got swapped by accident, title changes would reload the image and the text would not update.

The layout XML probably references `article.description` in an `app:loadUrl`-style expression. That must change to `article.thumbnail`, or the data binding compiler will fail or regenerate against the old name. I also need to search for other users of `SharedArticleViewModel.description` in other layouts, adapters or tests and update them. Anything that still calls `getDescription()` will no longer compile. A compile error is the good outcome here, since it points to every remaining use.

Edge cases stay as they are. When `mArticle` is null, or `getThumbnail()` returns null, `articleThumbnailGet` stays null and `loadUrl` receives null, the same as before. `setArticle` still raises 0x4 inside the synchronized block, so replacing the article re-reads and re-registers both slots. The read of `mArticle` after the flags are taken still means a racing `setArticle` is picked up on the next pass. `onChangeArticleThumbnail` still sets 0x2 when `fieldId == 0`.

A test should bind a `SharedArticleModel` with a known thumbnail URL and title. It should check that `viewModel.thumbnail.get()` equals the model's thumbnail and that `title` equals its title. At the binding level, it should set the view model and then change `thumbnail` alone. The image load should be invoked again with the new URL and the title text should be left untouched. Changing `title` alone should update the text without triggering another image load. Together these pin down that slot 1 is wired to the thumbnail and slot 0 to the title.